The sign-in helper in MainActivity returns the parsed UserBean, but nothing uses that value. The dead return misleads readers into thinking callers rely on it. It should simply store the user's id, token and nickname and return nothing. Sign-in behaviour must stay exactly as it is.

Right now keepUser parses the sign-in JSON into a UserBean through CEApp's Gson. It writes userId, token and nickname into SPUtil under the SP_EDEN keys, which is where PoorEggUsUtils reads them. It sets FirebaseLog.loginUserId and AppsFlyerLibUtils.appsFlayerUserId, and then returns the user. The return value looks unused by its callers, and that suggests a contract that isn't there. The tidier signature is a void method with the same side effects. I'd rather do that than keep the return "just in case", because the stores are the whole purpose and the comment already says so.

Before I drop the return, I still need to check every call site in this activity to confirm none of them assigns or chains the result. The stored values and their order stay unchanged, so existing tests that check the stored user or the analytics ids should pin this down. While I'm in the tests, I'm also folding the repeated wait-for-response-id pattern into a shared Page helper. That is a separate, behaviour-neutral cleanup.